The chat reader in the app has two kinds of questions it cannot show. When Claude asks something on the computer's screen (a prompt with a title, progress, choices, nav buttons and an "other" entry), nothing about it appears on the phone. An agent that has no card layout of its own (generic.v1) gets its open questions shown with the usual approval or question cards, which do not answer through that agent's own route. The reader should show Claude's on-screen question as a card that can be answered by tapping a choice or a nav button, with a sign while the press is on its way. Each open question of a generic agent should show as a card of its own, with a title, detail and options. An approval should answer with a single tap; other questions should answer through a submit step. Without this, the user cannot answer these agents from the phone and they stay stuck.

Right now the list of open questions in ChatScreenContent sends an item to renderApproval when its kind is "approval" and to renderQuestion otherwise, and that is all. The session's "prompt" object (Claude asking on the computer) is never read. The agent's catalog label is never checked, so a generic.v1 agent's questions get the same cards as every other agent. The card composables I need already exist: QuestionComposables kind 0 draws a choice list that presses tokens through claude/choose, and QuestionCardContent3 draws the generic question card. What is missing is code to call them.

I'm adding two renderers beside renderNext, in the same Surface/Column wrapper style. renderChoices works out "pressing" from the meta's pending_action: the route is claude/choose and the status is "unknown". It hands that to QuestionComposables so that 正在电脑上点选… shows while the press is on its way. renderGenericQuestion keeps the answers and the expanded flag in remember keyed by the question id, so switching questions starts from a clean state. It collects the questions array with nulls skipped and falls back to "<agent> 想问你" when the title is blank. It treats kind "approval" as answer-at-once. It counts a question as pending when pending_action.body.question_id equals this id. Submitting goes through SubmitAnswerTask to generic/answer. I reuse these existing card classes rather than writing new Compose UI, because they already carry the choose and answer wiring.

In ChatScreenContent, the generic.v1 check must come before the approval/question split, because a generic agent's approval also belongs on the generic card. The prompt item is read from session.json and added only when it is present. The submit button's zero-argument action needs a small wrapper class (ClampedProgressSource kind 0). ChatActionHandler's mode 1 currently depends on CoordinatesTransform, which isn't available, and nothing builds that mode. I'll comment that block out and switch the controller type to VoiceInputController. Edge cases to handle: a question with no questions array, a blank title, and a pending action that belongs to a different question.

Tests in CardTest should set up a Claude chat whose prompt has two choices, a 跳过 nav and Other. They should check that the card appears and that a tap posts claude/choose with the chosen token. They should also set up a generic 测试助手 agent (empty ui, so generic.v1) in two forms: an approval, which should answer at once, and a pair of single-pick and multi-pick questions, which should submit generic/answer with question_id q8, the answers keyed by question id, and answer_revision rev-1.